The app keeps its settings in more than one AppSettings class in different packages, and the junk-size logic reads and writes through its own set of accessors. The settings should live in one shared class that every screen and helper uses, so the junk size, its timestamp and its "cleaned" state are read and written in one consistent place instead of through scattered, differently named calls.

Right now JunkSizeManager imports settings.AppSettings. refreshJunkSize reads JUNK_SIZE from AppPrefs and the last check time from getLastJunkUpdateTime. When the stored size is 0 and hasJunkCleaned is true, it draws a new figure at once: 1 to 10 GB if more than thirty minutes have passed, otherwise 15 to 45 MB. setJunkSize stores the size, calls saveJunkUpdateTime and passes its boolean to setAutoScanEnabled. Other classes such as FileScanner and the audio scan fragment import settings.AppSettings or core.AppSettings, so the same preferences are reached by several names. I am moving everything onto app.core.AppSettings and using its accessors: getJunkValueTime, isJunkValueCleared, saveJunkValueTime and setJunkValueCleared. Only the import and these calls change; the thresholds and the random draw stay the same.

setJunkSize now writes the flag that refreshJunkSize reads. Its parameter is still called isAutoScanEnabled, which is now unclear, so I need to check what callers pass in. All other users of the old settings classes have to move too. A test should check that after setJunkSize(0, true) a refresh within thirty minutes returns a value in the 15–45 MB range, and that after more than thirty minutes it returns a value from 1 GB up to below 10 GB.